Clean up ContentCollaborationStore: `fetchTypeFilters` and `fetchStatusFilters` assign each enum constant to a throwaway local before building the list. This is noise that makes simple getters harder to read. Return the same lists in the same order, without the intermediate variables.

Right now `fetchTypeFilters` stores `CollaborationType.SENT` and `CollaborationType.RECEIVED` in locals named `sent` and `received`, then returns `listOf(sent, received)`. `fetchStatusFilters` does the same with four locals for ACTIVE, ARCHIVED, INVITED and DECLINED. The locals add nothing: they are not reused, not transformed, and their names only repeat the constant names. I want each function to return `listOf` over the enum constants directly. This matches the same redundant-local cleanup I'm making elsewhere, for example in the `newInstance` factories and `getContractsEnableReview`.

The one thing that must not change is behaviour. The doc comments say SENT comes before RECEIVED, ALL is left out, and the status filters come in a fixed order. So I'll keep the argument order exactly as it is. A test should assert that the type list equals [SENT, RECEIVED] without ALL, and that the status list equals [ACTIVE, ARCHIVED, INVITED, DECLINED]. Callers need no changes, since the signatures and return values stay the same.